The chat media tests are flaky. After a movie or image is sent, the partner's copy of the message and the app's own send confirmation come back on separate sockets. Each can arrive before the other. A test that goes straight on, by restarting the device or picking the next image, can catch the app's row before it is confirmed. A wait for the charge dialog can also be satisfied by an unrelated dialog. The tests should pass reliably whatever the arrival order.

In the movie case, the test checks that the partner got the movieID and then calls restartDevice() at once. If the app's sendMessageResult has not landed yet, its row still lacks a ServerChatID, so after the restart it is not matched to the partner's copy. In the image case, the test checks the partner's albumID and the points, then opens the picker again. A sendMessageResult that arrives while the picker covers the screen has no callback registered, so it is lost. Rather than change the app's handling, I make each test wait until its own sent row reaches Status=1. For the movie that row is matched by MovieID; for the first image, exactly one Status=1 row is enough. The related rules test waits for three delivered rows in the same way, instead of asserting right away.

A second problem is that the image menu opened by pick() is itself a dialog, so `dialog() != null` is true too early and the positive tap lands on the wrong dialog. The wait should also require that the dialog text equals the KakinSendImageMsg preference, with a fallback of "-" so a missing preference never matches. What the tests should pin down is that each sent row gets confirmed before the next step runs, and that the tap goes to the real charge dialog.